In the bow-and-arrow game, after an answer's feedback animation finishes, the buckets become tappable again, so a player can shoot a second answer into the same question. Once an answer is given, further taps should stay ignored until the game moves on.

Right now the animator's end callback calls onDone with 1 or 0 depending on isRightAnswer and a 1000 ms wait, and then resets isClickDisabled to false. The comment beside that line says taps stay blocked until the whole feedback sequence has finished, but the code re-enables them as soon as the animation ends. onClick checks isClickDisabled before reaching the bucket switch, so this reset is what lets a second tap through during the wait before onDone advances the game. That second tap could probably report a second result for the same question.

The fix is to set isClickDisabled to true in that branch instead of clearing it. I'll also reword the comments in the callback and in onClick. The onClick comment should say the flag blocks a tap while an arrow is in flight or once an answer is given, and is cleared only after a miss. The miss path that clears the flag is not touched here, so I still need to confirm it resets the flag. I also need to check whether the next question starts in a fresh fragment or needs a reset somewhere. A test should tap a bucket, let the animation finish, tap again, and confirm onDone fires only once and the second tap does nothing. It should also confirm that a miss still re-enables taps.